The object returned when looking up a link table for a pair of tables has no single, consistent field naming. Depending on where it is used, the same link-table name and its two ordering columns are reached under different field names. Callers that build SQL from these lookups cannot share one vocabulary, and any change to the type risks silent drift between its variants. I want one consistent set of field names used everywhere, including the database merge code that copies word, content and cross-reference link rows. The generated SQL and the merge behaviour must stay exactly the same.

In this file, the merge routine copies link rows from an attached database into the main one. It fetches a SortSpec through findOrBuildPair for pairs such as dict_words/dict_locations, rc_content/rc_verse_ranges and rc_xref_groups/rc_verse_ranges. It then formats an insert in which %1$s is the link table. That placeholder does two jobs: it is the insert target, and it is the source as %5$s.%1$s. So whatever field supplies it has to hold the bare table name. Today that value comes from spec.tableName. The column placeholders already read primarySortColumn and secondarySortColumn, so the only inconsistency left here is the table-name field.

Elsewhere the same kind of spec is read through firstColumn/secondColumn, and through subscriptionColumn/documentColumn. I am settling every caller on one naming: name for the link table, plus primarySortColumn and secondarySortColumn. I could keep tableName as an alias next to the new field, but two fields carrying the same value can drift apart and would keep the split vocabulary alive. Renaming every reader is cleaner, and the compiler will flag any reader I miss. In this file that means the four spec.tableName reads become .name. The join variant for spec1 also uses main.%6$s and %5$s.%6$s, but only its %1$s argument is affected.

Besides this file, the readers in LibraryProduct and otLibrary need the same rename, and the SortSpec definition and any remaining callers still need a look. A test should check that each merge insert still targets the correct link table, in both the main and the attached database, and that the copied ids and sort columns are unchanged. A build that compiles cleanly confirms that no old field name is still referenced.